The main camera screen has three rough edges. Tapping help can crash the app when the device list hasn't loaded yet. A pending alert countdown keeps running if the system cancels the touch gesture instead of the finger lifting. And when one of its server requests fails, the screen says nothing. Help should open safely, an interrupted gesture should stop the countdown, and a failed request should show an error.

In the help button's click handler, the code logs deviceObject.arrDevice.size() before starting ValneTorHelpActivity. A comment notes that deviceObject is only assigned in populateDevices, so a tap before that runs throws a NullPointerException. arrDevice might also be null. I'll wrap only the log in a null check on both. The help activity still gets launched with whatever deviceObject is, possibly null. Whether ValneTorHelpActivity copes with a null object still needs a look. In dispatchTouchEvent, the countdown is cancelled only on a masked ACTION_UP. When the system cancels the gesture, such as when the window loses focus, the activity gets ACTION_CANCEL and never sees an UP, so the countdown keeps running. Treating ACTION_CANCEL like ACTION_UP closes that gap. ACTION_POINTER_UP stays excluded because of the mask, so lifting one finger while others stay down still won't cancel.

The request near line 844 has an empty onErrorResponse. I'll print the stack trace and call showServiceError with the Volley message, or with StringVault.getString("95815") when the message is null, since VolleyError often has none. The other ValneTorActivity, the one implementing VideoCameraAd, gets the same guards and should stay consistent with this one. Tests should cover three things: tapping help with a null deviceObject doesn't crash, an ACTION_CANCEL event clears mCountDownTimer, and a failed request shows an error whether or not the error has a message.